When a select context carries a WHERE clause, its ORDER BY text comes straight from the web screen and is put into the generated SQL as it is. Anything typed there ends up in the statement. The ORDER BY should accept only a comma-separated list of column names, each optionally followed by ASC or DESC. Any other text should be rejected with an error that names the offending value.

When `selectContext.wherecClauseSql` is set, the query creator copies `selectContext.orderBy` unchanged, alongside the WHERE text and `rowLimit`. That ORDER BY string originates in the web screen and is concatenated into the final statement. So whatever the user types shapes the SQL, not just the sort order. Identifiers cannot be bound as parameters or escaped the way values can. At this point I probably have no list of valid columns to compare against either. So I will check the text against a fixed grammar and throw an `Exception` when it doesn't match. The exception carries the text, so the failure is visible. Null or empty ORDER BY stays allowed.

The grammar is a comma-separated list of items with surrounding whitespace allowed. Each item is an identifier, optionally dot-qualified, followed by optional ASC or DESC, matched case-insensitively. An identifier is either double-quoted (any non-quote characters) or a run of `\p{L}`, `\p{N}`, `_` and `$`. Using the Unicode classes keeps Japanese column names working. The digit class also lets positional sorts like "1" through. Function calls, parentheses, semicolons, comments and clauses like NULLS FIRST will now be rejected. That is a deliberate narrowing, and I should check the screens don't rely on it. The pattern is a static constant compiled once, and I need to confirm the enclosing method already declares `throws Exception`.

Tests should accept "a", "t.col DESC", "\"名前\" asc, b" and empty. They should reject "a; x", "a)", "a --", "f(a)" and a trailing comma.